In the Kongress transport screen's date picker, a reset happens when the date is tapped a second time in a row. After that reset the date field still shows the old date and the Ready button stays visible, even though no date is selected anymore. The field and the button should reflect the cleared selection.

In the date-click handling, when dateClickCount reaches 2 or more, the handler resets the counter, clears dateFrom, and clears the highlighted and selected dates on calendarView. It never touches etDate, and it never re-evaluates the button state. The existing comment admits this: dateFrom ends up empty, but etDate still holds the old text, so Ready can stay visible. That gives the user a screen that looks like a valid date is chosen while the underlying state has none. Pressing Ready in that state probably goes ahead with an empty dateFrom.

I will clear etDate to an empty string inside the reset branch and then call setupButtonVisible(), the same helper the branch above already uses after hiding the calendar. I expect setupButtonVisible() to read the field, so clearing etDate first is what lets it hide Ready. I still need to check that. I'll also rewrite the comment to describe the new behaviour.

A test should tap a date twice and then assert three things: etDate is empty, Ready is hidden, and the calendar has no selection.